The test suite has two ways of putting a board into the database. The shared app driver can only write the in-app board, under the fixed id -1234. The widget tests keep private helpers that repeat the database and table names and write the score field by hand. Tests should instead use one shared helper that stores a board and score for any widget id, including the in-app one, and reads that record back. Then storage details live in one place and the app and widget tests seed state the same way.

Right now AppDriver has homeRecord() and saveHomeBoard(board, score), both tied to the hard-coded id "-1234". WidgetTest has its own record(id) and store(id, board, score). Those repeat the "ANDROID_WIDGET_2048_DB" and "TABLE_WIDGET" names and write "NU_score" directly instead of going through BoardWidgetUtils.setScore. store also assumes a record already exists for the id. It works only because addWidget probably creates one, and it would throw if the record were missing. The two copies can drift apart, which is the real problem.

I'll generalise the driver rather than keep both. record(widgetId) looks the record up by NU_ID_home_widget. saveBoard(widgetId, board, score) creates a new Record when none exists, sets its widget id only in that case, then sets the score through BoardWidgetUtils and saves. Today saveHomeBoard sets the id even on an existing record, which is harmless but unneeded. A named constant for -1234 keeps the in-app id readable at call sites. With that, WidgetTest's private helpers and its imports of Record and RecordQuery can go. I'll check that WidgetTest actually reaches saveBoard, probably through a static import like the other tests. GameOverTest, MainActivityTest and BestScoreTest switch from saveHomeBoard and homeRecord to the new calls with the home id.

The existing tests are the check. edgeTapsPlayEachWidgetsOwnBoard seeds two widgets with different boards and scores, so it confirms each id gets its own record. The game-over tests confirm the seeded score is read back and reset to 0. The MainActivity test confirms the home board round-trips through parseBoard.